The AQ queue class and the JMS consumer are full of casts and numeric conversions that do nothing. Examples are casts of values to the type they already have, such as a statement to a callable statement or a consumer's destination to its destination type, and a double literal cast to double. These casts add noise, hide the real types in use and draw redundant-cast warnings during builds. We want these spots cleaned up so the code reads plainly and compiles without such warnings. Runtime behaviour must stay exactly the same.

In the queue class, several casts add no information. The enqueue path casts the result of `message.getObjectPayload()` to `AQOracleObjectPayload`. Dequeue casts `deq_stmt` to `OracleCallableStatement` before calling `getCustomDatum(25, ...)` and `getORAData(25, ...)`. It also casts `message` to `AQOracleMessage` before `setMessageId(msg_id)`. The two default latency values are built as `new Double((double)60.0)`, and `60.0` is already a double. The consumer does the same thing with `cons_dest` and `jms_sess`. It casts them to `AQjmsDestination` and `AQjmsSession` before calls like `isTemp()`, `getCompleteName()`, `getAdtType()`, `isSharded()`, `addConsForTempDest()` and `getMessageListener()`.

For each cast to be removable, the declared type of the variable or the method's return type has to be the target type already. That is how I read the cases here: dropping the cast still compiles, and only the noise goes away. I still need to check each declaration, such as `deq_stmt`, `message`, `obj_pload`, `cons_dest` and `jms_sess`. If any of them is declared more widely than I assume, removing its cast would break the build or pick a different overload. I am keeping the outer `(CustomDatum)` and `(ORAData)` casts on the dequeue results, and the factory casts on `payload_fact`, because I have not checked whether those ones are redundant. Inside the consumer's `instanceof AQjmsDestination` guard, the check itself stays in place. Only the casts under it go.

None of this should change behaviour. The same methods run on the same objects, and the default stays 60 seconds. The test is that the code builds cleanly. Existing enqueue and dequeue tests, covering both the CustomDatum and ORAData factory paths, should pass unchanged. So should the temporary-destination and message-listener tests in the consumer.